The list adapters for shop services, shop products and shops all name their data `categoryModels` and the bound row `categoryModel`, even though none of them holds categories. In the service adapter every row is a `mShopServiceModel`, so the name is misleading to anyone reading or changing the binding, cart or payment logic. Please rename the list and per-row variables in these adapters so they say what they actually hold. Nothing visible to users should change: the same rows, texts, cart behaviour, dial and payment actions should result.

The service adapter keeps a `List<mShopServiceModel>` in a package-private field called `categoryModels`, takes it through the constructor under the same name, and in `onBindViewHolder` pulls each row into a final local called `categoryModel`. That local is used everywhere in the bind. It drives the `getShopcategoryId()` branches for 1 and 6, fills the Ar or En description, subsubcategory and car kind texts, the title and price, and the Glide image from the subcategory. It also feeds the dial intent, the add-to-cart click against `CartServiceActivity.mShopServiceModelsList`, the coupon and date texts, and the `"model"` extra passed to `PaymentActivity`. `getItemCount()` returns the field's size.

The problem is only naming. Each row is a shop service, not a category, and the shop category id is one of the things read off it, which makes `categoryModel.getShopcategoryId()` especially confusing. The product and shop adapters have the same leftover names, and I am renaming them together so the three read consistently. In this file I use `shopServiceModels` for the field and constructor parameter and `shopServiceModel` for the row.

I am keeping this to a pure rename. The two shop category branches are nearly identical, and the code invites merging them or pulling out a helper for the language choice. Doing that here would mix a behaviour-sensitive change into what should be a mechanical one. The same goes for the shared `index` field written by `contains()` and for the per-bind `setProductCount(1)`. I leave their behaviour exactly as it is so the rename can be checked line for line. Everything else stays unchanged: the string literals, the intent extra key `"model"`, the log tags and the comments, none of which mention the old names.

The anonymous click listeners for the call button, add-to-cart and pay capture the final local. Each reference inside them has to move to the new name too, or the file will not compile. The constructor change only alters a parameter name, so callers passing arguments by position are unaffected. The field has no access modifier, though, so other classes in the same package could reach `categoryModels` directly. I still need to search the project for outside uses of that field on all three adapters before calling the rename complete.

Beyond that search, the matching renames in `ProductAdapter`, where the list becomes `shopProductsList` and the row `shopProducts`, and in `ShopAdapter`, where they become `shopsModels` and `shopsModel`, follow the same pattern. That includes their listeners and logging, and any `SearchInterface` filtering in `ShopAdapter` that might still touch the old field, which I need to check.

A test should pin down that binding is unchanged. For a service with shop category 1 or 6 in each language, the title, price, description visibility and car kind text should match what they are today. Adding the same service id twice should still leave a single cart entry. `getItemCount()` should still equal the list size. Successful compilation of all three adapters is the main guard against a missed reference.